The `FreeAdsManager` interface imports `AdDataItem` under the alias `AdConfig`, so `observeAdLoad` appears to return a type that does not exist under that name. This misleads readers and callers. The signature should use the real class name so it is clear what the stream emits.

The import `sdk.vpn.free.core.bean.ads.AdDataItem as AdConfig` gives the data class a second name. The only visible use of that name is `observeAdLoad(position, fromToon)`, which returns `Observable<Pair<AdConfig, AdOperationItem>>`. Anyone who goes looking for an `AdConfig` class will not find one. The import list also holds `AdConfigCodec`, which makes the alias look like part of a family of types when it is not. This belongs with the wider cleanup of duplicate names, such as `getExpireAt` and `getTraffic`. I will drop the alias, import `AdDataItem` directly, and write that name in the signature.

The alias only renamed the class, so the type is unchanged for the compiler and callers should still compile. Kotlin callers that wrote `AdConfig` through their own imports need no check, since an import alias is local to its file, but anything else in this file that uses the alias does. No behaviour changes. The real test is a clean build of every implementer of `FreeAdsManager`, such as `DefaultAdManager`, and of every subscriber to `observeAdLoad`.